On the cottage binding screen, when a bind request fails or hits a network error, nothing happens. The list stays open with no feedback, so the user can't tell whether the tap registered. The screen should tell the user the bind failed and stay open so they can retry.

In BindingCottageActivity, the bind request's observer calls bindSuc() only when the response is non-null and isSuccess(). That closes the screen. A null or unsuccessful response falls through silently, and onError is empty. In both cases the user sees no reaction. The street binding screen has the same gap, so I'll fix both the same way to keep them consistent.

The simplest fix is a short Toast using the existing R.string.network_request_error, shown from a small private helper. The helper gets called from the else branch of onNext and from onError. Both run on the main thread because the chain observes on AndroidSchedulers.mainThread(), so a Toast is fine there. A dialog or an inline error view would be heavier and isn't needed, since the screen already stays open for retry. The string wording is probably generic enough for a server-side failure too. A test should check that a failed response and an error each show the message and do not finish the activity, and that success still finishes it.